The sport-configuration navigation command is called `VelriTixNavCmd`, and its click interface `VelriTixClick` exposes `velriTix()`. The name is unclear and does not say where the command goes. Give it a name that says it opens sport configuration, so the retry handlers and sports tab read plainly.

In `LiveFragment`, `onRetry()` calls `viewModel.navigate(VelriTixNavCmd())`. The line, results, QuareNix and sports-tab screens use the same command, and the comment in `LineFragment` says retry "navigates to sport configuration instead of calling loadData." The behaviour is right; only the name hides what it does. I rename the command to `ConfigureSportsNavCmd` in the same `com.welteza.app.model.navCmd` package. That means each caller needs a new import and its call updated. I rename the name only and leave the navigation target alone, so retry still opens sport configuration and still does not reload data.

Other code changes with it. `VelriTixClick` becomes `ConfigureSportsClick`, and `velriTix()` in `SportsTabFragment` becomes `configureSports()`. The test list `testNavCmdListForMainFlow` needs the new command. Any nav graph, deep-link entries or argument mapping keyed on the old class probably need a look too. A test should check that the command is still in that list and still resolves to the same destination.